The ad-enabled flag and the SSO, EV and user-data helpers are reached through Java-style getters and a separate writable field. That splits one flag across two names and reads awkwardly in Kotlin. Call sites should use one plain property per value, with logout behaving exactly as before.

On logout, this fragment fetches the SSO config with SSO.getSsoConfig(), once for logoutWithCallBack and once to check isLoggedIn(). It then re-enables ads by writing AdUtils.adEnabled = true. Other screens read the same flag through AdUtils.isAdEnabled(), so one value has a setter name and a getter name that differ. The helpers are moving to Kotlin-style properties, probably Kotlin objects. I want a single isAdEnabled property that is both read and written, and ssoConfig, evSS, sid, did, exSS and userInfo as properties. Keeping static getter shims would leave the double naming in place, so I update the callers instead.

In this file, behaviour stays the same. The flag is still set to true next to showAd, ads are fetched again, and the status is still logged. Every caller across the project must move together: the settings logout, the subscription screen that clears the flag, and the video screens that pass it as the "adEnabled" extra. OnSSOActionListener now takes a nullable User, so implementers have to handle a null user. A test should confirm that logout leaves isAdEnabled true and that video intents carry that value.